The ButterKnife view-binding classes look up view ids through a per-module IdRes holder instead of the module's generated R class. The bindings should resolve ids from R.id, so that the view ids stay consistent with the layouts the Android build actually produces.

Today TeacherEmptyActivity_ViewBinding imports com.bradaria.message.IdRes and passes IdRes.view_no_network to Utils.findRequiredViewAsType when it fills viewNoNetwork as a SunlandNoNetworkLayout. That lookup is required, so if the id does not match the inflated layout, binding throws. The sibling bindings in the message and bbs modules, such as GroupRankActivity, QuestionDetailActivity and SectionPostDetailActivity, follow the same IdRes pattern. I want every one of them to reference the module's R.id constants, the ids Android generates from the layouts.

The fix is mechanical. I swap the import to com.bradaria.message.R and use R.id.view_no_network, leaving the field name, the description string and the expected type untouched. Each binding has to import the R of its own module, so message uses message.R and bbs uses bbs.R. Each referenced id still has to exist in that module's resources. If IdRes stops being used, it can probably go, but I still need to check for any other callers first. A test should inflate each activity and confirm that binding succeeds with non-null fields.